The virtual camera's video-message playback API leaves callers hanging in some cases. Stopping playback never reports back to the caller's delegate. Starting playback with a missing play URL or encrypt key fails with only a log line. When playback ends, the completion result goes to the start callback and not to the finish callback. Callers should get a reliable success or failure notification for each of these operations.

Right now stopPlayback calls TuyaCameraSDK.stopVideoMessage and only logs the return code. The operationDelegateCallBack passed in is never invoked, so a caller waiting on it is never notified. I'll report success with "SUCCESS" when ret is 0. For any other value I'll report failure with ret as the error code, and I'll check the callback for null first. In the start-playback method, the branch where playUrl or encryptKey is null logs and returns without telling anyone. I'll fail both callBack and finishCallBack there with -1111, since the request never started and both listeners are waiting. I'm reusing -1111 rather than inventing a new code, but it is worth checking that it matches what callers already expect for an invalid-parameter failure.

The third problem is a mix-up. The OperationCallBack passed as the last listener to the SDK is the one that fires when playback finishes. Its onSuccess and onFailure currently forward to callBack, and finishCallBack is never used. I'll route both to finishCallBack. I'm leaving callBack's earlier wiring alone because it is the start result. Tests should check that stopPlayback triggers onSuccess on a 0 return and onFailure carrying the code otherwise. A start call with a null URL or key should fail both callbacks with -1111. The SDK's finish event should reach finishCallBack only, and null callbacks must not throw.